The packet-building code in PostStatusDataHandler, and the same code in PostStatusDataThread, casts values to byte when they are already bytes. This happens with the whiz code, the message code, the sender number bytes and the meeting ID bytes. The casts add noise and trigger IDE and lint warnings. The packets must stay byte-for-byte identical. This is a cleanup only, with no change in behaviour.

When arMsg is filled, several assignments cast to byte a value that is already a byte. The element read from String.getBytes() is a byte. So is each arLongByte element that ConvertLongInByte fills, and so is each element of ar taken from sMeetingID.getBytes(). The casts are no-ops, and dropping them cannot change any stored value. I keep the casts that do real narrowing: the ones on ar.length and on the shifted message_length are int-to-byte conversions and must stay.

PostStatusDataThread builds its packet almost the same way and has the same redundant casts, so I clean both files together to keep them alike. Other byte-copy loops, such as the email bytes, probably deserve a look for the same pattern. A test should pin the full arMsg output for fixed inputs, meaning the codes, phone, email and meeting rows, and compare it against the output from before the cleanup. The timestamp comes from System.currentTimeMillis(), so it has to be fixed or left out of the comparison.